The adapter screen tests render most list adapters and capture a screenshot of each, but three screens have no coverage at all: the dial popup menu, the group list tab, and the second contact list that highlights a search keyword. A regression in any of their row layouts would go unnoticed. I want each of these rendered alongside the others, with a screenshot and a check on one concrete row detail, so their layouts stay pinned.

The test's screen-capture method already renders a popup menu through PopupWinAdapter using the Edit/Delete/Share list and the `show` helper, and it builds groups with the existing `group(...)` helper. I plan to put the new screens in the same method next to those, and not in a separate test, so they share the activity and helpers. PopupDialwinAdapter takes the same menu list, and for that one I check that the second row's id is R.id.dial_pw_name. For GroupListFragmentAdapter I feed two groups through `setData` and check that row 1's R.id.group_name reads "Friends".

ContactListAdapter2 needs model Contacts from the SDK package, com._21cn.cloudcontact.sdk.model.Contact. I add a small `contact(name, mobile)` helper that sets a location too, so the row is fully filled in. I use the fully qualified name because another Contact type is probably already imported here. I also set a keyword ("Lei") so the screenshot goes through the highlight path. Then I check that row 1's R.id.text_number shows "13900002222". Highlighting might change how the name is displayed, so I check the number field and not the name. Each new screen gets its own png name, so no existing screenshot is overwritten.